Decide whether the app is in the foreground by whether its own main process actually has foreground importance. Today the push receiver decides this from the most recent task in the recent-tasks list, which is unreliable. The app can be misjudged as foreground or background, so notifications are handled the wrong way. A related helper that reads the top activity also crashes when there are no running tasks. It should return an empty result instead.

Right now isAppInForeground calls getRecentTasks with RECENT_WITH_EXCLUDED and takes the first entry. It then checks whether that entry's baseIntent string contains the package name. The recent-tasks list only says what was used last, not what is in the foreground, and newer platforms probably restrict what it returns. Matching a substring of the intent's toString is also loose. I will use getRunningAppProcesses instead and walk the list. It returns true only when an entry's processName equals the package name exactly and its importance is IMPORTANCE_FOREGROUND. A null list or no match means background. Comparing processName to the package name targets the main process; secondary processes with a ":suffix" are deliberately not counted. Foreground services probably report a different importance level, so they will count as background. That seems right for deciding how to show a notification.

The top-activity helper calls getRunningTasks(1) and goes straight to get(0). It throws when the list is null or empty. I'll return an empty string in that case and leave the rest as it is. Callers comparing the class name should treat "" as "no match", but I need to check how they use it. A test should cover three cases: a null process list and a list without our package give false; our process at foreground importance gives true. It should also check that an empty running-task list yields "".